Our activities and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The generic findViewById infers the view type from the assignment or parameter, so these casts are redundant. Android Studio flags each one as a redundant-cast warning, which buries real warnings. In the confirm-equipment screen there is also an import used only for a cast. The code should read cleanly without these casts, with lint quieter and behaviour unchanged.

In ConfirmEquipmentActivity, onCreate wraps the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. SetupControls casts every lookup: the five TextViews, the ListView lv_Fields, and the three Buttons. Because findViewById is generic (<T extends View> T), the compiler can infer T from the field type or from the parameter type of setSupportActionBar. The casts add nothing at compile time and do not change runtime behaviour. A wrong id or type would still fail with a ClassCastException at the same point, because the generic return is checked on assignment.

I am dropping the casts rather than switching to view binding. View binding would be the larger modernisation, but it means touching layouts and build config, which is beyond a warning cleanup. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file, so it goes too. The AlertDialog and other imports stay because code further down probably still uses them. I will confirm that before compiling.

The same pattern exists in EquipmentManagementActivity, SelectEquipmentActivity and JobEquipAdapter's ViewHolder. Those files keep their Toolbar import where a local Toolbar variable is declared. One edge case is a cast used only to call a method, like ((LinearLayout) findViewById(...)).requestFocus(). Inference has no target there, but requestFocus exists on View, so the cast can simply go. No new tests are needed. The check is that the project compiles, the redundant-cast inspections disappear, and each screen still opens and binds its controls as before.